The person deserializer fills its model through single-letter setter calls such as C, D, G and O, so nobody can tell which JSON key feeds which field without opening the model class. The same problem shows up in the sibling deserializers for court members, marriage candidates and the marry response. The letters also differ between classes for the same key, so copying a line from one converter to another silently writes the wrong field. Each call should state the field it sets by name, and parsing results and defaults must stay exactly as they are.

Today the deserializer reads each key with JsonUtils.getPrimitive and, when it is present, converts it with getAsInt, getAsBoolean or getAsString. The value, or a default, is then passed to a setter on the model. The defaults are 0 for id, false for every flag and null for img, name and rarity. The setters are called C, D, G, O, M, w, u, x, v, F, H, B, t and Q. Only the key name on the line above each call tells a reader what a letter means. For example, F writes the isAlive flag here, while in the marriage item F writes isHeir.

That mismatch is the real cause of trouble, not just the look of the code. The comments in CourtMembersItemDeserializer and AvailableMarriageItemDeserializer already warn that the letters cannot be carried over between classes. A reviewer cannot check a converter line without cross-referencing the model, and a slip such as calling F for isHeir on the wrong class compiles fine because both take a boolean. Readable names like setId, setImg, setBaby, setName, setOnMission, setHasPendingGovernorSkills, setHasPendingGeneralSkills, setHasPendingGovernorTraining, setHasPendingGeneralTraining, setAlive, setHeir, setHaveChildren, setExiled and setRarity make each line self-checking against its key.

One option would be to drop the hand-written converters and let a reflective mapper bind fields by name. I would rather keep the explicit per-key code. It spells out the defaults, including the slightly surprising one that a person without isAlive reads as not alive. It also avoids changing how missing or mistyped keys behave. So I only rename the calls in this file and leave every ternary, default and key string untouched. The same goes for the other deserializers, where the court member and marriage item converters gain the same names and the marriage one also gets setEmperor. The great person in MarryDeserializer gets setGender among the others.

Renaming calls only works if the model classes expose these names. The person model, the court member and marriage item classes, and MarryEntity.GreatPerson probably need their setters renamed to match. I also need to find every other caller of the old letters, including getters if they get renamed too, and update those callers. Any reflection or serialization that relies on method names needs a look as well, so nothing keeps pointing at a letter that no longer exists. The compiler will catch direct callers, but not string-based lookups.

The edge cases are mostly about keeping things as they are. Boolean setters with "is" prefixes need care. isAlive maps to setAlive and isBaby to setBaby, but haveChildren maps to setHaveChildren, and each name must hit the same field the old letter did. A wrong pairing would compile cleanly, so I match every setter against its original letter in the model before renaming. The comments that talk about setter letters become outdated afterwards and should probably be reworded in a follow-up, since they would mislead the next reader.

A test should deserialize a person JSON object containing every key with non-default values. It should then assert each getter returns the matching value, which catches any crossed wiring between, say, the governor and general flags. A second case with an empty object should pin the defaults: id 0, all flags false including alive, and img, name and rarity null. The same pair of checks is worth adding for the court member, marriage candidate and great person converters, since they share keys but not field layouts.